The futures common trade detail screen has fallen out of step with the shared scrolling-fragment base class and the take-profit/stop-loss price input widget, both of which have reworked their hooks and setters. Sibling screens (quick trade, day trade) are already being moved over. This screen needs the same treatment so that it builds again and behaves as before. Its condition-order data must still refresh whenever the page requests data. The pull-to-refresh indicator must stop on errors, on hiding and on teardown. The earn and loss price fields must still receive the latest price, the price step and the order prices.

Right now the fragment relies on hooks and setters that the base fragment and the price input widget are dropping or renaming. It overrides `lazyLoad()` to call `refreshConditionData()`. It overrides `refreshData()` with an empty body. In several places it calls `stopRefreshTimer()`: the error callback, the success path before the request-id switch, the hide path next to `clearInputFocus()`, and the teardown path that closes `quoteSocket` and calls `baseActivity.stopRefresh(765)`. On `earnPriceEdit` and `lossPriceEdit` it calls `setPriceAndStep` and `setLimitPrices`. Once the shared classes change, none of this lines up.

The sibling screens show the target shape. In the quick trade screen, `setPriceAndStep` becomes `setLastPriceAndStep` next to an existing `setPrices` call. The day trade screen splits `refreshData()` into `onRefreshData()` and `onLoadMoreData()`. I follow the same renames here so all three screens use one vocabulary. A local shim that keeps the old names would only delay the break.

The lazy-load hook is the change that needs the most care. The base class no longer offers `lazyLoad()` to override. The nearest entry point is `requestData()`, so I override that instead, call `super.requestData()` first, then `refreshConditionData()`. I keep the super call because the base implementation probably does its own request bookkeeping, and skipping it would quietly drop that. One open question is whether `requestData()` now fires more often than the old lazy hook did, for example on every refresh and not only on first visibility. If it does, `refreshConditionData()` runs more often, and I need to check that it can be called repeatedly without side effects.

For the refresh split, I leave `onRefreshData()` empty, as `refreshData()` was before. I add an empty `onLoadMoreData()` because this screen has no paging. I am deliberately not copying the day trade screen, whose `onRefreshData()` calls `requestData()`. That would change behaviour here, and the task is to keep what exists.

Every `stopRefreshTimer()` call becomes `finishRefresh()`, at the same points, so the indicator stops on error, on the success path, when the screen hides and at teardown. The widget calls map one to one, and the existing null check on both price edits in the quote handler stays. I need to confirm that `setPrices(priceText, amountText)` reads its two arguments the way `setLimitPrices` did. In the quick trade screen those arguments are a buy price and a sell price, while here they are a price text and an amount text. If the meaning differs, the rename alone is not correct. The percentage defaults just before those calls, which use `priceStep` and `priceDecimals`, stay as they are.

A test should check three things. First, triggering `requestData()` ends up calling `refreshConditionData()` as well as the base behaviour. Second, `responseErrorCallBack` stops the refresh indicator and hides loading. Third, after a quote arrives, both price inputs hold the stripped now-price and step. For the condition-order setup, both inputs should also carry the parsed price mode and the price and amount text.